The fake apps installed for the battery test device get labels like "maps app", built from the last package segment plus " app". These look unnatural wherever app names appear. Each fake app should instead show a plain, capitalised name such as "Maps".

Right now, for each fake package, BatteryDevice takes the part after the last dot, adds " app", and sets that as nonLocalizedLabel on the ApplicationInfo it hands to the shadow package manager. So a package like "com.example.maps" shows up as "maps app". What I want is the same segment with its first letter upper-cased and no suffix. I'll keep the existing substring after lastIndexOf('.') + 1, because a package with no dot still yields the whole string. Then I'll build the label from Character.toUpperCase on the first char plus the rest. I'm deliberately not capitalising each word or looking for a real app name; one capital letter is enough for these fake apps.

One edge case: if a package ends with a dot, the segment is empty and charAt(0) will throw. That's probably fine, since the package list is under our control, but it's worth checking. The sourceDir, the install call and the icon setup all stay the same. Any test or screenshot that expects the old "… app" text needs to be found and updated. A test should check that a package such as "com.example.maps" gets the label "Maps".